The inspection booking screen no longer lines up with its shared ViewModel. The ViewModel now exposes request params, the selected product row, department id, selected id, the data block and the API service as plain Kotlin properties. The fragment still calls the old get…/set… accessor functions, so it does not build against the current ViewModel. Sibling screens are moving to the same property style. The fragment should read and write that state as properties, and the booking flow should behave exactly as before: clearing state, seeding params, the date and slot checks, and the new and edit submits.

Right now this fragment reaches into the activity-scoped ViewModel only through accessor calls. It uses getRequestParams() to read, write and remove keys, and getSelectedProductRow() for the product name, department, prompt, depaCode and id. It also calls getDepartmentId()/setDepartmentId(-1), getSelectedId()/setSelectedId(productId), setDataBlock(...) and getApiService(). The ViewModel now exposes these as properties, and the selected product row is now exposed as productRow, a different name. Every call site here has to follow, or the fragment won't compile. The other screens that share these ViewModels, like the seckill time chooser using seckillDetail, currentLinkman and requestParams, are moving the same way, so this is part of one consistent sweep.

I could instead keep thin getRequestParams()-style functions in the ViewModel as a compatibility layer. I don't want to. A Kotlin property named requestParams probably already yields a JVM getter called getRequestParams, so declaring an explicit function with that name is likely to clash. It would also leave two ways to reach the same state. Switching the call sites to property syntax is mechanical, and it matches what the neighbouring fragments are doing.

The real risk is accidentally "tidying" the map keys while I'm in here. The presence checks read "subsribeDate" and "subscirbeTimeId", while the edit request reads "subscribeDate". The date callback writes both date keys together, and the comments say so. If I corrected either spelling, the next button would never enable, or the edit request would send the string "null" as its date. So every key string stays exactly as it is, and only the receiver expression changes.

The ordering and conditions also have to stay intact. On entry the four keys are removed, because the ViewModel is shared with the activity and would otherwise carry over an earlier pick. When a date is picked, both date keys are written before the linkman id of 0 check returns early. Only after that are linkmanId and idCardNo set, subscirbeTimeId dropped and the data block reset to an empty Data(). Picking a slot sets subscirbeTimeId and the data block, then calls updateSubmitButton. The edit flow seeds depaCode, productId, linkmanId, idCardNo and subscribeId from the detail response. The new-booking flow seeds depaCode and productId from the product row. getWorkDays still records productId and month and the selected id, and non-edit requests still take productId from the row. resetDepartmentId still sets -1. getLinkmanList() I leave as a call. It reads like a real function rather than a property, though that still needs a look in the ViewModel.

Beyond this fragment, everything else that touches these ViewModel members has to be swept too. Any remaining accessor-style caller will fail to build, so the compiler is a decent guide here. It still needs a look whether the ViewModel's properties have the same types as the old getters, especially requestParams, which needs to stay a mutable map since I index-assign into it and call remove on it.

A test should pin down the behaviour, not the syntax. Entering the screen with stale date and slot keys should leave next disabled. Picking a date without a linkman should set both date keys and leave an existing slot id alone. Picking a date with a linkman should clear the slot and blank the time text. Picking a slot in the edit flow should enable next, and the submit params should carry subscribeDate and subscirbeTimeId. The new-booking flow should enable next only for a named female linkman with both keys present.